When a group box is hidden and then shown again, every control inside it becomes visible, including controls that were hidden on purpose before the group was hidden. Showing the group box should bring back only the children that the group itself hid. Children the application had hidden must stay hidden, so screens do not show fields that are meant to be invisible.

Right now MgGroupBox.setVisibility calls the superclass and then walks every child, setting each one to the same visibility value. Making the box visible therefore forces all children to VISIBLE. The box has lost the information about which children were already hidden on their own, so their state is wiped out. The fix is to remember which children the group box itself changes. I'm adding a list field, created lazily. When the box is hidden, a child is changed only if it is currently VISIBLE or is already in that list. Each child changed this way is recorded once. When the box becomes visible, only the recorded children are set back to VISIBLE, and the list is cleared.

Including children already in the list covers a move between INVISIBLE and GONE while the box stays hidden. The child picks up the new value and stays recorded. A child the group hid that the application then hides separately while the group is hidden is still in the list, so it is made visible again. Tests should cover three cases. A child hidden before the group is hidden must stay hidden after the group is shown. A visible child must come back. Going from INVISIBLE to GONE and then to VISIBLE must restore the child once.